The result wrapper in `domain.result` is still called `Result2`, an awkward leftover name that every use case and repository has to spell out. It should be renamed to plain `Result`, with `Success` and `Failure`, and every caller should move over consistently so the codebase reads cleanly.

In NotifyInStockAgainUseCase, `onUserLoaded` validates the SKU with `requireParams`, calls `notifyInStockAgain.notify`, and returns `Result2.Success(Unit)`. Any other throwable comes back as `Result2.Failure(BusinessException(error))`, and a `CancellationException` is rethrown. None of that behaviour should change. The only need is to drop the `Result2` name in favour of `Result` from `domain.result`. That means swapping the import, the return type and the two constructor calls, keeping the cancellation rethrow exactly where it is.

The sibling classes (PurchaseUseCase, NotifyInStockUseCase, the favorites, delivery, register and user repositories) need the same edit, and so do the interfaces they override. `UseCase2` keeps its name, so I leave it alone. I am not importing Kotlin's own `kotlin.Result`. The explicit `domain.result.Result` import should shadow it, but any file that uses `runCatching` needs a check that overload resolution still picks the right type. Tests should still show that a null SKU and a thrown error both yield a Failure wrapping BusinessException, and that cancellation propagates.